When creating an order for knowledge (paid content) fails, whether from a network problem or a server-side failure, the app shows the message styled as a success snackbar. Users get a misleading "success" cue for an error. These failures should appear as error messages.

In the order subscriber of KownledgeOrderPresenter, both onError (which shows the err_net_not_work string) and onFailure (which shows the server's message) call showSnackSuccessMessage, and then updatePayButtonState. The text is correct but the presentation says success. The fix is to call showSnackErrorMessage in both branches and keep the pay-button reset as it is. I'm not adding a new view method, because the view contract already offers an error variant.

The same mistake exists in KownledgeDetailContanerPresenter's order subscriber, in onException and onFailure. I'll fix it there too so both purchase paths behave the same. The onSuccess paths stay untouched. onFailure can pass a null message. That doesn't change, but it probably deserves a look at how showSnackErrorMessage handles null. A test should check that each failure callback calls the error snackbar and not the success one, and that the order presenter still resets the pay button.